The UI module does not build cleanly. Several screens, including the purchase pop-up and its "please wait" and "really quit?" dialogs, the password input dialog, the emoticon picker and the nickname dialog, refer to their strings, layouts, ids, styles, drawables and dimensions in a form the compiler does not resolve against the module's generated resource class. Every resource reference should compile. The dialogs and screens should keep showing exactly the same text, buttons and layouts as they are meant to.

In PPPurchasePopActivity, showDiag builds an AlertDialog with a positive pp_close button that calls postDeliverying, a pp_alert title and a pp_payment_deliver_alert_wait message. showReallyQuitDiag uses pp_payment_deliver_alert_quit with a close button that finishes the activity and a retry button. All of these names come from imported top-level types such as com.brareno.ui.R$string. I'm not sure why the references are written that way. Source code reaches the generated resource class as nested classes of R, as in R.string, so these imports and references do not resolve.

The fix is to import com.brareno.ui.R once and write R.string.pp_close and the others. I prefer that to keeping a separate import per resource kind, because one import covers string, layout, id, style, drawable and dimen, and it matches how the generated class is normally used. The resource names stay the same, so every dialog should look and act as it does now. The click handlers, setCancelable(false) and the call order stay untouched. That includes PasswordInputDiag, where setTitle has to run after setContentView.

The same pattern appears in PasswordInputDiag, PPChooseEmoticon and PPSetProfileNickname, and probably in other files in the module, so I'll search the whole module for R$ imports. Names like PPChooseEmoticon$1 or PPSetProfileNickname$2 are not resource references, and I'll leave them for a separate look. The main check is that the module compiles. Beyond that, a test should confirm that each dialog still shows the expected string resources and that PPChooseEmoticon's pp_img_profile_big dimension still loads.